The permission request dialog shows an empty rationale when no custom description is supplied, instead of the default explanation text. Its granted or denied result also never seems to reach the dialog's own handling, so the request flow stalls after the user answers.

The rationale is built as permissionDescSun ?: getString(R.string.rationale_ask). Because I then call ifEmpty on permissionDescSun, it must be a non-null String. So the elvis fallback can never trigger, and an unset description, probably an empty string, shows up as a blank rationale. Checking for emptiness fixes this. I keep the same default string, and the OK and Cancel labels stay unchanged. A description made only of whitespace would still be shown as is. I accept that, since only the empty default is the real case.

In onRequestPermissionsResult, EasyPermissions.onRequestPermissionsResult gets no receivers. With no receivers it has nothing to dispatch to, so the fragment's granted and denied handlers never run. I pass this as the receiver, and I update the comment, which wrongly says results reach PermissionHelper. I still need to confirm the fragment implements the EasyPermissions callback interfaces. Tests should cover two things: with an empty description the default rationale text appears, and after a grant or a denial the matching callback on the fragment fires.